The profile feature's data-binding mapper needs a way to build a fully initialised ItemCustomListBindingImpl from a view inflated from item_custom_list. Right now that setup lives only in the mapper's case body. Doing it there means reaching ViewDataBinding's protected members from outside the binding class. The wanted outcome is a ready-to-use binding, with the same initialisation the mapper does today.

ItemCustomListBindingImpl has a constructor that takes the component, the root view, a CheckBox and a TextView, plus the sViewsWithIds table and the mDirtyFlags field. For item_custom_list, the mapper has to map bindings, construct the object, clear the root's tag, set the root tag and invalidate. Some of those calls are protected on ViewDataBinding and are only reachable from a subclass. So I am putting a public static create(DataBindingComponent, View) factory on the impl itself. The mapper can then just delegate to it. Sibling bindings such as FragmentStatisticTopBindingImpl and FragmentMyProductsBindingImpl get the same kind of factory.

The factory calls mapBindings with a count of 3 and no includes. It casts bindings[2] to CheckBox and bindings[1] to TextView. It sets mDirtyFlags to -1L, treats bindings[0] as the root LinearLayout and clears its tag before setRootTag, then calls invalidateAll. The view has no accessible root field here, so I cast the root instead. That needs imports for ViewDataBinding, LinearLayout and DataBindingComponent. The mapper's switch probably still needs updating to call create. A test should inflate the layout and check that both fields are non-null and the root carries the binding tag.